The spinner adapter's getDropDownView in ActionBarController names its position parameter retrPosition, which is unclear and differs from the usual Android adapter naming. Rename it to the conventional name so the method reads clearly, with the dropdown's behaviour left exactly the same.

In the adapter inside ActionBarController, getDropDownView takes an int called retrPosition. The method uses it in two places. It looks up the NaviSpec with mViews.get, and it passes it to getSizeForSpinnerDropDownView along with the inflated view. The prefix "retr" is unclear and says nothing the adapter contract doesn't already say. This is purely a naming problem. Nothing about the icon visibility handling, the title text, or the inflation of convertView when it is null is wrong.

I'll rename the parameter to position and update both uses in the method body. That matches the parameter name Android's adapter methods use. The change is local to the method body: a parameter name is not part of a Java override's signature, so callers and the @Override are unaffected. The one thing to check is that no field or local variable already named position is in scope and would get shadowed or collide. No new test is needed beyond confirming it compiles and that the dropdown still shows the same items at the same positions.